The browsing-history list adapter for tracks is written against one-letter or otherwise unclear names (a base class `j`, a diff base `g_2.d_2`, and methods `b`, `f`, `c`, `d`) that do not match the paging and RecyclerView APIs the app depends on. Readers cannot tell what is overridden or called, and the code probably will not build against the real libraries. It should use the libraries' real classes and callbacks. Behaviour must stay the same: selection mode, select-all, per-row check state, and diffing by item id and by full equality.

Today `TrackAdapter` extends `j<Track, TrackViewHolder>` with `DIFF_CALLBACK`. In select-all it iterates `d()` to add every track to `selectedTracks`, then calls `c()` to redraw. Binding is an override named `b(holder, position)` that takes the row from `f(position)` and passes `selectedTracks.contains(item)` to the holder. View creation is a second `b(parent, i)`, told apart only by its parameter types, and its click lambda records check changes only when `selectionMode` is set. From this usage, `j` is the paged-list adapter, `d()` its current list, `f` its item lookup and `c()` the full-refresh notify. I'll name them `PagedListAdapter`, `currentList`, `getItem`, `notifyDataSetChanged`, `onBindViewHolder` and `onCreateViewHolder`.

The diff callback needs the most care. `a` compares whole tracks with `==` and `b` compares `itemid`. The doc comment says one check compares itemid and the other compares whole tracks for equality. So `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`. Swapping them would still compile, but it would break change detection and row animations. I could keep the odd names behind typealiases, but that leaves the overrides just as hard to read. Using the real API names directly is clearer.

Nullability needs to stay as it is. `currentList` can be null, so I keep the safe call in select-all. `getItem` may return null for placeholders. The holder's bind already checks `track != null`, and `contains(null)` simply returns false. So a null item should be fine.

The same naming problem probably exists wherever this adapter's neighbours touch the libraries. `TrackViewHolder` extends `RecyclerView.b0`, and its Glide chain uses opaque calls for placeholder, error, center crop and into. `TrackActivity` builds its view model through `a0.a(...).a(...)`, observes with `.a(this, ...)` and calls `adapter.c()`. `TljAdapter` calls `f(position)`. All of these need the same fix, or the project still won't build. Other screens should also get a look.

A test should check three things. Toggling select-all fills `selectedTracks` from the current list and then clears the flag on the second toggle. A rebound holder shows its tick only when its track is selected. Outside selection mode, a tap never changes the selection. A small unit test on the diff callback should also pin that `areItemsTheSame` matches on `itemid` while `areContentsTheSame` needs full equality.